The path-finding code still carries throwaway names from earlier work. A grouping debug print goes through a pointless temporary called `test`, and the last-row check in the time/fare loop is a boolean named `b`. Readers have to decode these names, so they should read clearly, with behaviour unchanged.

In `FindShorterPathImpl` the loop over stations grouped by `agencyId|routeShortName` builds a string into a local named `test` and then prints it. The local adds nothing, so I'll pass the interpolated string straight to `print`. The output stays the same. Further down, the time/fare loop computes `index == stations.size - 1` into `b` and branches on it. The comment above that branch says the last row adds 15 seconds and charges a fare only when `fareOrigin` is non-null. Calling the flag `isLast` lets the condition say what the comment says.

I'm keeping both as plain renames or inlines rather than restructuring the loop. The condition, the `+= 15`, and the `getFare` call keep their exact meaning. The related cleanups in other classes replace magic strings with constants, rename oddly named constants and drop a redundant `toString()`, and they follow the same no-behaviour-change rule. A test should pin the 15-second addition on the last row, and the fare being charged only when an origin is pending, before and after the change.